The shared test helper that clicks drawer items, reads drawer texts, lists started screens, advances the clock and gives the controller of a started activity is named J13Support. The name says nothing about what it offers. Tests across checkout, login, settings, push messages, channel lists and addresses call it, and a reader can't tell what the calls do. The helper should carry a name that describes what it does.

Right now the test suites reach `ch.mitaza.android.J13Support` for screen-level steps. In this file, DrawerTest, `open` calls `J13Support.clickDrawerItem` and the customer-care test polls `J13Support.drawerTexts`. Elsewhere, tests call `advance`, `startedScreens` and `startedController`. All of these drive or inspect screens, but the object's name doesn't say so. That makes it look like something tied to one platform version or one ticket, and it's unclear what it means. I'm renaming it to `ScreenSteps`. That sits well next to the existing `ShopSteps` and reads naturally at the call sites. The alternative would be folding the functions into `AppTestSupport`, but that already holds start, idle and `nextStarted` plumbing, and a separate steps object keeps the screen actions grouped.

This is a pure rename, so no behaviour changes. The function names and arguments stay exactly as they are. Every importer has to switch its import, and so does the fully qualified call in AddressTest's row lookup. The helper's own file has to move or be renamed too, and I still need to look for any remaining references, including in other test source sets. No new test is needed. The existing drawer, logout, login, push, channel-list, address and settings tests compiling and passing unchanged is what shows the rename is complete.